ChannelUtils gives no way to read the custom channel stored for organic users, because that value is private. Callers also expect to call getChannel(context) and getCustomChannel() by those names. Both should be available, and each should return the same values the utility already computes.

Right now currentChannel(context) reads the channel from the APK through VasDolly and falls back to DEFAULT_CHANNEL when the context is null or the channel is missing. customChannel is a private property that reads Prefs on every access, so a value saved by setCustomChannel applies at once. Outside code cannot get that value. I am adding getChannel(context), which simply delegates to currentChannel so the two can never disagree. I am also adding getCustomChannel() and making the property public.

There is a catch on the JVM. A public customChannel would get a getter named getCustomChannel, which clashes with the explicit function of the same name. I give the getter a different JVM name, customChannelValue, to avoid that. I could make the property public and rely on the generated getter alone. But then Kotlin callers would read a property while Java callers would call a method, and I want one name both can call. Any Java callers that use the property getter directly probably need a look. Tests should check that getChannel(null) returns DEFAULT_CHANNEL, just as currentChannel(null) does. They should also check that getCustomChannel() returns a new value right after setCustomChannel.